ResponseHandler implements a cancel-listener interface imported from a bare `tasks` package, not from `app.tasks`, where its FailureListener and SuccessListener come from. The cancellation listener it implements should sit in `app.tasks` with the others, so all three listener roles come from one consistent place.

ResponseHandler is one class serving several callbacks. It implements Blocks.SuccessBlock and Blocks.FailureBlock, plus three task listeners. FailureListener and SuccessListener come from `app.tasks`, but the cancel listener is `tasks.CancelListener`, outside that package. I want the cancellation listener to be `app.tasks.CancellationListener`, so the import and the implements clause both switch to it. Nothing else in the class needs to change, and callbackType handling stays as is. The other option, keeping the old interface and adding an alias, would leave two names for one role, so I prefer the direct switch.

The method ResponseHandler overrides for cancellation has to match whatever CancellationListener declares. I still need to check its signature and whether the method name differs from CancelListener's. Other implementers and any code passing a ResponseHandler as a cancel listener also need a look. A compile check plus a test that cancelling a task still reaches ResponseHandler would pin this down.